On the investment order list, the single-chat button on an order only passes the current user's id and the borrower's id. The screen that opens the chat probably has no borrower avatar to show. The chat action should carry the borrower's id and the borrower's head image instead.

Right now the chat button in InvestOrderAdapter calls onSingleChat with OnLineApplication.getCurrentUser().getUserId() and order.borrowerUserId. The investor id is redundant, because whoever handles the callback can probably look up the current user itself. What the handler cannot get is the borrower's avatar, and MyInvestOrderBean already carries that as borrowerHeadImage. So I am changing the InvestOrderActionListener signature to onSingleChat(borrowerId, borrowerHeadImage) and passing order.borrowerUserId and order.borrowerHeadImage. After that the adapter no longer touches OnLineApplication at all, so its import goes.

Every class that implements InvestOrderActionListener, probably the invest-order activity or fragment, has to be updated to the new parameters. Both values are Strings, so a caller that is not updated would still compile. It would quietly treat the borrower id as the investor id, so I need to check each implementation by hand. borrowerHeadImage may be empty or null, and the chat screen should fall back to a default avatar. A test should click the chat button on an order and assert that the listener receives exactly that order's borrowerUserId and borrowerHeadImage.